When an angry coral enderman is hit by a projectile, it does not actually move. It reports that it teleported but stays where it was. It should blink away the way an enderman does, so that projectile hits play properly against coral endermen.

The coral override of teleport() returns the result of isCreepy() || getAirSupply() <= 20. It never moves the entity. So any caller that treats a true result as "I teleported", such as the projectile-hurt handling, believes the dodge happened while the coral stays put. The fix keeps the same gate: if it is neither creepy nor low on air, return false. When the gate passes, it picks a random destination in the usual enderman range and returns the result of the coordinate teleport. Just returning true and letting the caller move it would repeat the current lie. While I'm in this class, I'll also drop the extra half-block offset in the targeted teleportTo, since atBottomCenterOf already centres the position. The smoke and soul particle loops should go through sendParticles on a ServerLevel rather than level().addParticle.

The test should spawn a coral at a known spot and set a player as its target, which I expect makes it creepy and opens the gate. Then it hurts the coral with a mobProjectile damage source built from an ender bullet. It should assert that the coral ends up more than one block, squared distance over 1.0, from where it spawned.